The storage parser utilities report failures to the exception collector with bare numeric codes. For example, 1001 is used for device-level failures, 4 for chassis, 1 for controller, 2 for ports, 8 for storage pools, 9 for volumes, 7 for disks and 5 for hardware such as fans and power supplies. Nothing at the call site says which number means which component. A wrong code is easy to copy from one vendor's utility into another's, and it is hard to spot in review. The codes should come from one named, shared definition, so every vendor utility reports the same component the same way. The values stay the same, so downstream consumers see no difference.

In NetappEUtil, each modelling routine wraps its work in a try/catch. The catch calls out.throwing and then this.exception.addParserException with a hard-coded integer plus the exception message. The RAID/device block uses 1001, chassis 4, controller 1, ports 2, storage pools 8, volumes 9 and disks 7. Three separate hardware routines all use 5. The same numbers appear in the Nimble, IBM Spectrum and Unisphere Symmetrix utilities, including addCriticalException calls with 1001. The problem is not wrong behaviour today. It is that the meaning of each number lives only in people's heads, and it is repeated across many vendor classes.

I want to replace every literal with a named constant on StorageAPIConstants: DEVICE_COMPONENT, CHASSIS_COMPONENT, CONTROLLER_COMPONENT, PORT_COMPONENT, STORAGEPOOL_COMPONENT, VOLUME_COMPONENT, DISK_COMPONENT and HARDWARE_COMPONENT. The IBM utility also needs NODE_COMPONENT for its 3. Each constant must hold exactly the number it replaces, so the codes that reach the exception collector do not change. I choose constants over an enum because addParserException and addCriticalException take an int. An enum would force me to change those signatures and every caller across the vendor utilities in the same pass. Plain int constants keep the method contract untouched and make the edit mechanical.

I need to check that StorageAPIConstants is visible from NetappEUtil, and add an import if it lives in another package. I also need to confirm that the constant values match: 1001, 4, 1, 2, 8, 9, 7, 5, and 3 for nodes. The HARDWARE code is shared by the three hardware routines, and that sharing is intentional. I must not split it into separate codes, or the reported categories would change. The same substitution goes into the Nimble, IBM Spectrum and Unisphere Symmetrix utilities. Any other vendor utilities that still pass bare numbers probably need the same treatment, and I should search for remaining literal calls to addParserException and addCriticalException.

A test should pin each constant to its numeric value, so nobody can renumber them by accident. For NetappEUtil, a test can force an exception inside a modelling routine, for example the chassis or disk parsing. It should then assert that the exception collector records the expected code together with the message. Both parts of that check must hold exactly as they did before this refactor.